In the find/replace dialog, the code that keeps the text's styling during a replacement uses the terse local names `e1` and `e2` for the character elements before and after the replace. That makes it hard to follow. Rename them so the before/after roles are obvious, with no change in behavior.

The replace routine in FindReplaceDialog looks up the character element at `selectionStart` and saves its attributes. It then calls `replaceSelection` with the replacement text and looks up the element at the same offset again. If the saved attribute set has more than one attribute, it reapplies those attributes with `setCharacterAttributes`, starting at `selectionStart` and ending at the new element's end offset. The two elements are named `e1` and `e2`, which says nothing about their roles. That matters because the logic depends on knowing which element was read before the replacement and which after.

I'll rename them `oldElement` and `newElement`. Comments would be the other fix, but they drift out of date, while names describe the roles wherever the variables appear. This is a pure rename of locals inside one block, so nothing outside it needs to change. Existing replace tests should still pass, especially one that checks styled text keeps its attributes after a replace.